When no mail server is reachable, sending an event notification throws an error. Inside a transactional service, that error can roll back the booking or message that triggered the notification. Notification delivery should be best-effort: the booking or message must still be kept, and the failed mail should only be recorded in the logs.

Right now `EventNotificationImpl` builds a `SimpleMailMessage` with the recipient list, subject and text, then calls `mailSender.send(message)` directly. The class is annotated `@Transactional`, so a runtime exception from the mail sender (Spring's `MailException` hierarchy, for example when nothing answers on the SMTP side) propagates out. Because that exception is unchecked, it probably marks the surrounding transaction for rollback, and the booking or message the user just created is lost. The user loses their action only because mail is down.

I'll wrap only the send call and catch `MailException`. That is narrow enough that programming errors elsewhere still surface. When it fires, I'll log a warning through a log4j `Logger` that names the recipients and the exception message. Rethrowing something checked, or moving the send outside the transaction, would mean touching callers. A short comment at the call site explains why the failure is swallowed. A test should mock the `JavaMailSender` so it throws a `MailException` and check that the calling operation completes without an exception, so the booking or message is kept.